The opponent's recorded heading and velocity are misread in several places, which throws off aiming and projection. Two headings either side of south average to north instead of south. Extrapolating past the newest scan overshoots: headings 1.0 at t = 10 and 1.1 at t = 11 give 1.3 at t = 12 instead of 1.2, and velocity has the same error. A braking opponent is not projected as slowing down. An opponent turning across north is projected to spin the long way round. Interpolated and extrapolated heading and velocity should be correct, and projection should follow the real braking and the shorter turn.

The interpolation branch of `getLastHeading` maps each of the two neighbouring headings into (-pi, pi] and averages them. That handles the wrap at north, but it moves the wrap to south. For pi - 0.1 and pi + 0.1 the mapped values are pi - 0.1 and -pi + 0.1, which average to 0, the opposite direction. Moving the seam is not a fix. I will take the earlier heading and add half of `normalRelativeAngle(next - last)`, the shorter signed turn, then pass the result through `normalAbsoluteAngle`. That works wherever the seam falls, and 350 and 10 degrees still give 0.

The extrapolation branches of both `getLastHeading` and `getLastVelocity` start from `lastHeading[last]` or `lastVelocity[last]`. They then scale the per-interval change by `time - lastTime[idxBefore]`, the time since the older scan. That counts the interval between the two scans twice, which is why the example gives 1.3. The base value is the newest sample, so the elapsed time has to be measured from `lastTime[last]`. The divisor `lastTime[last] - lastTime[idxBefore]` stays as it is. I will correct the worked examples in both comments so they give 1.2 and 8, and the existing test that expects 1.3 and 6.5 at t = 12 has to change to 1.2 and 6.

The projection code has two more defects. `dHeading` is the raw difference of two `getLastHeading` values. The comment claims the turn-rate clamp inside the loop makes this harmless, but it does not. Going from 2pi - 0.05 to 0.05 gives about -2pi + 0.1, which the clamp turns into a full turn at the maximum rate in the wrong direction. Wrapping the difference with `normalRelativeAngle` gives the small positive turn. Separately, `dVelocity = velocity - dVelocity` runs while `dVelocity` is still 0, so it just equals the current velocity. A robot moving steadily at 8 therefore looks as if it is accelerating, and the projection never sees braking. I will take the change between the two most recent velocity readings through `getVelocityDelta()`. I still need to confirm that helper exists and returns newest minus previous, and add it if it does not. The comment on `dVelocity` should say it holds a change of velocity.

I considered computing the velocity difference inline with two `getLastVelocity` calls, as `dHeading` does. `getLastVelocity(currentTime - 1)` would interpolate or extrapolate, though, and I want the actual difference between samples. I also need to check the edge cases. With only two scans in history, `idxBefore` must still point at a valid slot. If two scans ever share a timestamp, the divisor becomes zero. That is probably impossible with one scan per tick, but I should look at how history is recorded.

The tests should pin down each behaviour. Scans at t = 1 and t = 3 with headings pi ± 0.1 should read pi at t = 2. Scans of velocity 8 then 6 at t = 1 and t = 2 should make the projected y fall below the current position, because the opponent brakes and then comes back. Headings of 2pi - 0.05 then 0.05 should give a projected x greater than 400, so the turn goes through north. These tests need a scan helper that accepts an explicit heading and velocity, along with `assertTrue`.